The Norwegian transfer validation hard-codes the 4/35 creditor reference limits and the 35 end-to-end limit as bare numbers. These same limits also appear in the input max-length setup and in the wizard variant. The limits should live in one named place so the checks and the input caps cannot drift apart.

In NOTransferFragmentNoWizard the validation flags a non-empty creditor reference shorter than 4 or longer than 35 characters. It flags a non-empty end-to-end reference longer than 35. The same literals sit in NOTransferFragment and in the setEditTextMaxLength calls of AbstractTransferFragmentNoWizard. A comment there already says the 35 "is the same as MAX_LENGTH_CREDITOR_REFERENCE", which suggests a named constant is probably meant to exist. I replace the literals with MIN_LENGTH_CREDITOR_REFERENCE, MAX_LENGTH_CREDITOR_REFERENCE and MAX_LENGTH_END_TO_END in all three places. I also reword that comment so it refers to the constant and no longer to the number.

I use separate constants for the two 35 limits, because they are different rules that only happen to share a value. Behaviour has to stay identical: the strict less-than and greater-than comparisons are unchanged, and empty references are still skipped. I still need to check where the constants are declared and that they resolve in both fragments. A test should pin down that a reference of length 3 is rejected while lengths 4 and 35 are accepted, that length 36 is rejected, and that an end-to-end reference of 35 characters passes.